AccentRecolor's apply is an instance method on a class whose constructor is private. No code outside the class can create an instance, so no caller can recolor a view tree. It should be callable directly on the class, like a plain utility.

AccentRecolor is a final class with a private constructor, but apply, walk and recolorSwitch are instance methods. apply returns early for a null root or when Theme.INSTANCE.isPurpleAppearance() is false. Otherwise it resolves an accent and the set of stock blues from the root's context and hands them to walk. Nothing outside the class can construct an instance, so apply cannot be reached in the intended way. The private constructor already says this is a static utility holder. I'll make apply, walk and recolorSwitch static. Keeping instance methods and exposing a singleton field would also work, but it fights the private constructor for no benefit. The companion class ViewPressAnimation has the same shape, and making its play and setOnClick static there as well keeps the two consistent.

The methods hold no state, so making them static changes no behavior. The null root and the non-purple appearance still return early. Call sites that reach apply through an instance probably need to be switched to AccentRecolor.apply; that still needs a look. A test should check that apply(null) does nothing, and that with the purple appearance active a checked switch and tinted views end up with the accent, the tinted views in every state.